The push-notification handler no longer builds its intents now that the intent helpers are Intent extensions with renamed parameters. Tapping a notification must still open the main screen on the right bottom tab and calendar tab, plus the target module screen with the notification payload.

Right now the handler calls getMainIntentOfPushNotification and getTargetNavigationScreen as plain functions. It passes a fresh Intent as intentData, along with calendarSelectedTopTab, dataList, identifier and navigationBackScreenData. Those helpers are now extensions on Intent and take calendarSelectedModuleName, notificationPayload, moduleName and notificationUserPayload, so these calls no longer match. I'll call them on Intent() and pass the same values under the new names. I'm not adding a wrapper for the old signatures, because other call sites such as SplashScreenActivity and HomeworkActivity are moving to the receiver style too.

The payload parameters are now ArrayList<String?>, so extraIntentOptionalData probably needs to be that type as well, and I should check its declaration. getCalendarSelectedTopTab now returns a module name, with absences as the fallback, so passing it as calendarSelectedModuleName fits. A test should pin down that a module outside the main bottom tabs yields both intents, that its payload extra arrives intact, and that an unknown module opens the calendar on absences.